The sort item and the sort-and-filter item in the products list do not build. Their binding classes and view models call helpers and names that do not exist in the project under those names, or that have different signatures. Examples are the text-setting adapter, the sort-type-to-text converter, the image-resource adapter and the LiveData and event helpers. The favorites sort item's view model also relies on interactor methods that are missing. Both rows should compile and keep their current behaviour: the sort label, the up/down arrow, and the sort, filter and toggle clicks.

Right now both binding impls import TextViewBindingAdapter from a bare bindingadapters package. They call SortTypeConverter.toText and BaseBindingAdaptersKt.setImageRes. They compare the variable id against the literal 10 and notify with 10, and they implement the click callback as onClick. The view models use single-letter calls, m and k, on MutableLiveData. They also use trigger() on SingleLiveEvent, a `disposables` field and an rxutils plusAssign. None of these lines up with the APIs the project exposes, so the fix is to point each call at the real one. That means androidx.databinding.adapters.TextViewBindingAdapter, SortTypeConverter.convertToString and BaseBindingAdaptersKt.idSrc. It means setValue for the synchronous seed in init and postValue for updates from the subscription. It also means call(), `disposable` and io.reactivex.rxkotlin.plusAssign.

For the variable id I use ru.renrevia.BR.vm and not another literal. A hard-coded 10 breaks silently whenever BR ids shift, so the constant is the only stable choice. The callback method becomes _internalCallbackOnClick, which is probably what the click-listener interface these impls implement declares. I still need to confirm that against the listener class. ProductsSortItemViewModel needs a sortType accessor, because the binding reads vm's sortType LiveData. I expose it as a getter over selectedSort, which avoids a second LiveData that could drift out of sync. FavoritesInteractor gets currentSortType, applySortType and observeSortChanges. These wrap the existing sort property, putSort and the repository's observeSortChanged, so the view model's calls resolve.

Behaviour should not move. A null vm or a null value still yields the converter's text for null and a not-ascending arrow. Ascending still maps to ic_filter_arrow_down in the sort-and-filter item, and the same dirty-flag masks gate each update. A test should check four things. setVariable with BR.vm returns true. The title text follows convertToString for the current sort type. The icon flips with isAscending. Clicking sort fires openSort.